The playlist manager has two faults. First, loading a file that exists but holds no playlist (for example one containing just "{}") is not reported as an error, so listeners never learn why nothing loaded. It should be reported as ERROR_LOADING. Second, after an expand, AudioService is handed the source playlist instead of the expanded one, so playback stays on the old, unexpanded list.

In the load path, an exception sets the status: FileNotFoundException gives NOT_FOUND and IOException gives ERROR_LOADING. A loader that ends up cancelled or failed reaches the final `return null` without either, and the comment there says the status is left as the caller set it. A file whose content holds no playlist probably makes the loader report `hasFailed()` rather than throw, so it falls into that same quiet path. I will check `playlistLoader.hasFailed()` after the success branch and set ERROR_LOADING. Cancellation keeps its current handling, since the caller reports it as CANCELLED_LOADING. The trailing comment has to change to match. The other PlaylistManager variants need the same check.

In the expand branch, `AudioService.onPlaylistExpanded(sourcePlaylist)` should take `expandedPlaylist`. The other variants and AudioService's parameter name change the same way. Tests should cover two things. A "{}" file should produce PLAYLIST_NOT_LOADED with ERROR_LOADING for every manager. After an expand, `AudioService.playlist` should be the same object as the manager's current playlist.